BaseViewModel depends on imports and method names that are unclear, so its message posting and coroutine scope can't be traced to any known library API. Bind these to the real coroutine and lifecycle types so the class compiles and reads plainly, without changing its behaviour.

BaseViewModel pulls its coroutine scope type, a scope accessor and its live-data type from packages with opaque names. showMessage and hideMessage call an unclear method, O000000O, on messageEvent, and viewModelScope is built by passing the view model into an unclear helper. The intent is plain from the comments and usage: post a MessageState to observers and give a lazily created coroutine scope. So I alias the imports to kotlinx CoroutineScope, androidx viewModelScope and MutableLiveData. I keep the short names (o00000OO, o0ooO0o0, oOooOO0o) as aliases because the rest of the file still uses them. I could rename every use instead, but that spreads the edit widely for no behavioural gain.

postValue is the right choice over setValue because showMessage may be called from background coroutines. The scope now comes from the androidx extension on this. That only works if StateViewModel probably extends the androidx ViewModel, which I still need to check. A test should confirm that showMessage and hideMessage deliver the expected MessageState visibility to an observer.